The title screen tests depend on running order. They wait for the title screen to appear after loading, so they only behave when the game happens to be on the title screen. If a round is still running from an earlier test, or a title screen is already up with a dialog open, the result is wrong. The Escape key press is also copied by hand into several tests. Each test should get a clean title screen whatever ran before it, and pressing a key should be a single call.

Right now `startShowsTitleWithSavedMetres` and `exitDialog` call `GameRunner.waitForScreen(TitleScreen.class, 30)`. That only works if the game is on its way to the title or is already showing it. When a round from an earlier test is active, the wait gives up after 30 seconds. When an old title screen is still shown, the test inherits whatever it left behind, such as an exit dialog or a listener. RoundTest already gets around the round case with its own check for `App` and a call to `triggerBack`. The Escape runnable, keyDown followed by keyUp on the input processor, is copied into both test classes.

I'm going to add a helper to GameRunner that returns a fresh title screen. If a round is showing, it goes through the round's back path. If a title is showing, it asks the game to build a new one through `InitTitleScreen`. Then it waits for the TitleScreen. RoundTest's startRound can use the same helper, so there is one way to get back to the title instead of two. I'm also adding `press(keycode)` so the Escape press is one line in each place it is used.

Once each test resets to a new title, the loading-bar check no longer fits here, because after the first test loading has finished. I'm moving it into its own test that sorts first alphabetically, so it is the one that sees startup. The title test keeps its checks on the saved best and total metres and on the texture atlas. The exit dialog test should still show that No clears the dialog and Yes reaches the listener.